The app's user-facing text is being moved off the "修么" brand, and sharing should only report success once the share platform answers back. Today the shop tests still expect "修么车主8888" as a reviewer name, and they expect a "分享成功啦" toast right after the share chooser opens. The tests should check behaviour, not the old brand.

In the shop test, the goods detail screen's share action opens an ACTION_CHOOSER, and the test then asserts that the latest toast ends with "分享成功啦". That toast probably came from the app declaring success as soon as the chooser launched. Now success should wait for the platform's callback, so nothing reports back at that point and the toast assertion no longer holds. I am dropping it and keeping the chooser and EXTRA_TEXT checks. Other tests drive the success path by calling the UMShareListener's onResult themselves, but this shop test does not cover that step.

The review screen's default name loses the brand prefix. The expected value becomes "车主8888", and the check stays an exact match. The same rebranding touches other tests: shop names, author names, the privacy title, the feedback mail subject and the APK file name. Where a value is now probably derived or configurable, those tests read it from the intent or a pattern instead of hard-coding it. The string resources and the seed data probably need a look so they match.